The checklist category layout no longer builds against the current checklist model and assembler code. It still reads an item's completion through an accessor call the item class no longer offers. It also expects the assembled category rows as a mutable array list, but the assembler now returns a plain list. Other screens have the same kind of mismatch. I want the layout to compile again and to behave exactly as before: the same "completed of total" count, the same edit-button spoken description, and the same item rows.

Right now the layout computes categoryCompletedItemCount in two places. Both filter mChecklistCategory's categoryItems with it.getItemIsComplete() and take the size. One result feeds the edit button's spoken description. The other feeds the formatted count string built from fragmentProjectDetails_customChecklistCategoryItemsCountText. When the item list is shown, the layout asks ProjectAssembler.getChecklistCategoryItems for rows and stores them in a local typed ArrayList<ProjectChecklistCategoryItem>. It then hands them to mAdaptorChecklistCategoryItem.updateCategoryItems.

The checklist item type now exposes completion as the property itemIsComplete, so both filters should read that property instead. The assembler now returns List<ProjectChecklistCategoryItem>. I could cast the result back to ArrayList, but that assumes an implementation detail and could fail at runtime. Widening the local variable to List is the honest fix. It only works if updateCategoryItems accepts a List rather than an ArrayList, and that signature still needs a look; I expect it was adjusted alongside the assembler. The same pattern recurs elsewhere: project name and id, selected sources, assets and citation style all need their call sites matched to how each class now exposes them. This file only covers the checklist part.

I'm not changing any logic here. The total count still falls back to 0 for a null list. The completed count still force-unwraps categoryItems, so a null list still throws exactly as it does today. A test should pin the observable output: for a category with a known mix of complete and incomplete items, the count text and spoken description show the right completed and total numbers. It should also check that expanding the category fills the recycler with the assembler's rows, with canAddCategoryItems honoured.